The stylist consultation page in the Android app has three problems. It crashes during load-more when the last consult's creation time is missing. It crashes when "change consultant" is tapped before any stylist data has loaded. Recycled list rows for answered consults (status 4) can show an answer left over from another consult. All three should fail quietly.

Three separate faults are in play. In the load-more path, `createTime` of the last entry in `stylist.consultList` is a boxed `Long`, so `curTime > 0` unboxes it and throws when it is null. The fix is to check for null first, so load-more is simply skipped. In the click handler, the change-technician case reads `stylist.consultCardNum` without a guard. If the view is tapped before `stylist` is set, it crashes. I'll do nothing in that case rather than start `MyNewStylistActivity` with no card number.

The third fault is in the adapter. For `status==4`, the answer text is only set when `answers` is non-empty and the first `answerDetail` is non-null. Otherwise the recycled `holder.answerText` keeps whatever the previous consult left there. I'll clear it to an empty string before the conditional, which covers every branch that doesn't write to it. Tests should cover three cases: a null `createTime` on the last consult, a tap while `stylist` is null, and a status-4 consult with no answers bound to a reused holder. The last one should show empty text.